The text-detail popup and the paper-info screen's entry point are called inconsistently across screens. One caller names an argument content, others tvContent or text, and one passes bare positional values. Callers should agree on one clear naming so the code stays readable and builds reliably.

In this bottom dialog, tapping a record's work detail returns early when item.workDetail is empty. Otherwise it opens TextInfoDetailsPop with content = item.workDetail.orEmpty(). The item click calls AddPaperInfoActivity.jump with the dialog's date, isEdit = true, isReadOnly = true and item.id passed by position. Across the project the same popup is built with content, tvContent, text, or a positional null, text, 2, null sequence. That suggests its constructor is being reduced to a single text argument, probably named details. I will name it details everywhere instead of keeping aliases, because one name stops callers from drifting again.

AddPaperInfoActivity.jump is getting its flag renamed to isCheckDetails. I am also naming paperID explicitly, since a positional id after named flags breaks easily when parameters move. Other callers also need updating, including WorkEditActivity.jump's isComplete and the other TextInfoDetailsPop call sites. The empty-detail guard stays as it is. A test should check that tapping a non-empty detail shows that text, that an empty detail opens nothing, and that the item opens the read-only detail view for the right date and id.